When habits are checked in quickly, or several widget updates arrive close together, the habit widget can end up showing stale check-in state and streaks. An older update that finishes late overwrites a newer one. The widget should always finish on the most recent data. The exam and schedule widgets have the same issue.

Today `render` in `HabitWidgetProvider` launches a fresh coroutine on the shared `Dispatchers.IO` scope for every request. Each one runs `load` and then `draw` with nothing ordering it against the others. If two renders overlap, the first one's load can finish after the second's draw and repaint the widget with older items and done/total counts. Nothing stops that. The same pattern, with the same race, is in the exam and schedule providers, so they need the same fix.

I'll wrap each launched body in a companion-level `Mutex` using `withLock`, so renders run one at a time. The kotlinx mutex is fair, so waiters go through in roughly the order they asked for the lock, and a later render draws last. Another option is to keep one `Job` per widget id and cancel the old one. But cancellation is cooperative, and the `runCatching` wrappers would swallow it, so a stale draw could still land. The lock is simpler. It serializes renders across all widget ids of the provider, which seems acceptable because a render is just a load and a draw. Both calls stay inside `runCatching`, so a failed load still draws an empty list, and the lock is always released. A test should launch a slow render followed by a fast one and check that the final drawn state comes from the second.